The welfare title item binding still calls ImageLoader2 and MarqueeAdapter through the old app.core.common.binding package. These adapters now live in app.base.core.adapter, so this binding needs to point there. Otherwise the item won't compile or won't bind its icon and marquee title.

Today ItemGameWelfareTitleBindingImpl's executeBindings loads the activity icon into iconView and sets the activity name text when flags 0x3 are dirty. On a full rebind (flag 0x2) it turns on the marquee for activityNameText with Boolean.TRUE. Both adapter calls use fully qualified names under app.core.common.binding. The adapters have been consolidated into app.base.core.adapter, and sibling bindings such as the welfare content item and the recommend and class-layout items are being moved to that package. So the stale qualifier here is the only thing breaking this class.

I keep the fully qualified calls rather than adding imports, to match how this generated-style file is written. I change only the package prefix. The dirty-flag conditions, arguments and the TextViewBindingAdapter call stay exactly as they are. Other call sites probably still need a look for leftover references to the old packages. A test should check that binding a welfare item loads the icon and that the name marquee is applied after construction.